The J17 PDF job test doesn't act like a user. It drives the import dialog by calling its item callback with a bare index (5), and it clicks views with raw performClick, so a hidden or missing "local files" entry or button would go unnoticed. It also leaves no screenshots of the PDF list, the page picker or the size screen. The test should tap what a user taps, find the dialog entry by its visible label and record those screens, like the other file journeys now do. Its header should also say where the journey starts.

Right now chosenPagesOfAPdf builds ExcelListActivity directly with Robolectric.buildActivity and RuntimeEnvironment. It uses the intent carrying the "pdf" extra that Home's PDF print row (menu 7) would send. It then calls performClick on tv_import, casts Screens.latestDialog() to ImportFileDialog and calls itemCallBack(5). That index is the weak point. It skips the dialog's real UI, so the test passes even if the "local files" item is renamed, reordered or never shown. The later steps in PdfProcessingActivity and PdfPreProcessingActivity click img_add, but_editing and view_tv_next_step through findViewById(...).performClick(), which succeeds on views a user could not see or reach.

The other file journeys are moving to the shared Steps helpers and to starting from Home. The photo test taps Home's menu 3 and the tattoo test taps menu 13, both through FileJobs.tapHomeMenu. The document test taps menu 10 when a printer is linked. My first thought is to do the same here with menu 7. But the X8's Home menu has no PDF print row: it lists documents, image, scan, web and tattoo. I can't tap a row that isn't there. So I keep the direct start, but I route it through Steps.open with Steps.app() and the same intent. The comment will explain why this journey begins at the list and not on Home. It will also say that the label printers that do have the row use this same list and preview. The class javadoc will be reworded to say the journey starts from Home's PDF print row.

For the dialog, I look up the entry by its visible text. I use Steps.clickText on the latest dialog's decor view with list.getString(R.string.local_files_fixed), so the label comes from the app's own resources and not a hardcoded string. I wrap it in assertTrue with a message, so a missing entry fails clearly instead of the later pick silently finding no started activity. With this, the ImportFileDialog import goes away, and so do the Robolectric and RuntimeEnvironment imports.

Every button press becomes Steps.tap: tv_import, img_add, but_editing and view_tv_next_step. I expect Steps.tap to refuse or fail on a view that isn't really on screen, which is the point; I still need to confirm exactly what it checks. The existing assertion that the page counter goes from "1/3" to "2/3" stays as it is. It shows that the tap on img_add actually did something.

One timing case matters. After receiveResult hands back the picked three.pdf, the list probably loads or copies the file off the main thread. Before, the code went straight to tapRow. I add a Screens.idleUntil(1000, ...) after the result so the row exists and the screenshot catches the populated list. I don't want to shoot an empty recycler. The pause before opening the picker stays. The ShadowChoreographer pausing for the preview is unrelated and stays unchanged.

I add three screenshots: j17-pdf-list once the PDF is in the list, j17-pages after moving to page 2, and j17-size before its next step. Their names match the j16-/j21- scheme in the other tests. What the test must pin down is this: the import dialog shows a "local files" entry a user can tap, that entry starts the picker, the picked PDF appears as the first row, and page 2 of 3 can be reached. After that, the existing print and raster checks hold as before.